The room live header holder depends on types with cryptic names like a_2, b_2, c_2 and j_2, which hide what the code actually uses. Nobody can tell which reactive stream, scheduler, container or interpolator the header relies on, so changes are risky and reviews slow. The holder should refer to the real RxJava, RxAndroid, AndroidX interpolator and logging APIs by name, matching the base activity, base dialog and seat adapter. The wave animation, main-thread delivery and error logging must behave exactly as before.

Today the holder keeps its subscriptions in a field of type a_2, built in the constructor. It hands the host wave view's interpolator a new c_2. In runInBackground it wraps the runnable with j_2.a, moves it to a scheduler from b_2.a(), runs it, and sends errors to g.y.a.a_2::b. The comment says the runnable is delivered on the main thread. From the sibling files being converted in the same pass, a_2 is probably CompositeDisposable, b_2.a() is AndroidSchedulers.mainThread(), j_2 is Observable, and the logger is KLog. The wave grows from mDp30 to mDp50 and keeps a slow-out easing, which points to LinearOutSlowInInterpolator for c_2.

I am replacing the opaque imports with the real ones and writing the chain as Observable.just(runnable).observeOn(AndroidSchedulers.mainThread()).subscribe(Runnable::run, KLog::e). Behaviour should not change. I considered routing through a Handler, since BaseActivity keeps a mainHandler, but that would change how disposal cancels pending work. Keeping the Rx chain inside the composite keeps that cancellation as it is. The other holders, adapters and dialogs that use the same short names need the same treatment, and the whole set has to be reviewed together.

For the error consumer I still need to confirm that KLog has an e overload that takes a Throwable. Otherwise the method reference will not resolve. A test should check three things. A runnable passed to runInBackground from a worker thread runs on the main looper. Disposing disposables before delivery stops it from running. The master wave view ends up with a LinearOutSlowInInterpolator.